The City message still declares, reads, writes and prints four fields that the current message layout no longer contains: fertility, foundedAt, foundedTime and productionRate. Because the encoding is positional, these leftover entries throw every later field out of step. Food, gold and the rest decode from the wrong bytes, and anything we encode is longer than the other side expects. City should carry exactly the current field set, in order, so that encoding and decoding agree with our peers. The same clean-up is happening in related messages such as CombatBuildingExtra.

City is serialized field by field in declaration order, with no field names on the wire. One writer puts the byte 16 before each value. The other writes the int 42 before each value. Each has a matching reader. The first reader goes through resolveFieldAction(16, in) for every field, guarded by in.available(). The second reads an int, checks that it equals 42, and returns early when it doesn't. Because nothing is keyed by name, a field's position is its identity. Right now fertility sits between defense and food, foundedAt and foundedTime sit on either side of foundedDate, and productionRate sits between power and prosperity.

The message layout the other side speaks probably no longer includes these four. Our readers still expect them, so food gets read where fertility would have been. Every field after it then lands out of step, food by one slot and gold, happiness, id and so on down the list by three, and power onwards shifts again at productionRate. Our writers emit four extra values, so the receiver sees the same misalignment in the other direction. The bug is not local to these fields. It corrupts every field that comes after the first stale one.

One option is to keep the fields and mark them unused. Another is to keep them in the class but skip them when reading. Neither works with a positional format: if a value is present in the read or write sequence, it takes up a slot. In CombatBuildingExtra, fields like firstResource are already declared while their read branch does nothing. Even that pattern still spends a resolveFieldAction call and a position on them, so it is no help here. The only way to match the layout is to take the fields out of every place that defines the sequence. That means the declarations, both readers, both writers and toString. toString doesn't affect the wire, but printing fields that no longer exist would mislead anyone reading a log.

The removals have to be surgical. Each one drops a whole guarded block or a marker-and-value pair, and the neighbouring field's block must stay intact. For food, foundedDate, power and prosperity, the surrounding available() checks, the switch structure and the 42-marker early-return have to remain correct. foundedDate stays, and it is easy to remove it by mistake along with its two near-duplicates. The dates still default to new Date(0L) and the floats to 0f for the fields that remain, so the defaults are unaffected. Truncated input behaves as before: reading stops at whichever field the data runs out on.

Any code outside this class that reads or assigns city.fertility, foundedAt, foundedTime or productionRate will stop compiling. I need to look at every such caller and either drop the use or move it to whatever now carries that information, probably foundedDate for the founding timestamp. CombatBuildingExtra is getting the same treatment for firstResource, secondResource, thirdResource, goldCollected, stoneCollected and xpCapacity. I should check whether any other generated messages in the same set still carry fields that have been dropped.

A test should pin down the exact field sequence. Write a City with distinctive values in both encodings, then check the bytes. Right after the defense value, the next marker should be followed by the food value. Right after foundedDate's marker and value, gold should come next. After power, prosperity should follow. A round trip through each write/read pair should reproduce every remaining field, especially the ones late in the order, because those are the ones a misalignment corrupts. A hand-built stream in the current layout should decode with gold and prosperity exactly right. The toString output should also no longer mention the four removed names.